Several UI test classes each carry their own private helper for finding a shown TextView by its text and clicking it, because the home tiles have no ids. The copies have drifted apart. Some climb to the clickable parent, some click the TextView itself, some skip the isShown check, and one FatwasTest helper matches by substring. That leaves tests brittle and makes them disagree about what a tap means. Tests need one shared, consistent way to tap whatever view shows a given text, whole or partial, within a given root, behaving the way a finger on the label would.

In HomeTest, a private tap(label) walks the current screen's view tree for a shown TextView whose text equals the label. It then climbs parents until one hasOnClickListeners, clicks it, and settles. WatchSyncTest, TripsTest, ComplaintsTest, MyDataTest and FatwasTest each keep their own variant. TripsTest clicks the TextView directly. MyDataTest ignores isShown. ComplaintsTest clicks the direct parent by hand. FatwasTest uses a predicate search plus a row lookup that matches a substring. Because each file solved the same problem its own way, a tile whose listener sits on a container works in one test and silently does nothing in another.

I'll move one implementation into AppTestBase, next to shownTexts. It comes as a pair. shownView(text, root, whole) returns the matching shown TextView, or its nearest clickable ancestor; if no ancestor takes clicks, it returns the TextView itself. click(text, root, whole) clicks that view and settles, and throws an AssertionError naming the text when nothing matches. The root defaults to the current screen's view so home tiles need no argument, but sheets and RecyclerViews can pass their own root. The whole flag covers FatwasTest's partial match on a fatwa row. I'm keeping shownView separate so callers can wait with settle { shownView(...) != null } before clicking, which the bottom-sheet and list cases need.

In HomeTest, tap becomes click, and the ViewGroup and TextView imports go because nothing else in the file uses them. The other test classes drop their local helpers and call click the same way. ComplaintsTest's pickInSheet now relies on the ancestor climb instead of a hard-coded parent. It is worth checking that the nearest clickable ancestor there is the row the old code reached.

One edge case is a TextView that itself has a listener: the sequence starts at the TextView, so it is returned unchanged. Another is a label that appears twice on a screen: the first hit in depth-first order wins, as in the old helpers. The existing tests pin the behaviour down. These are the home tile navigation to each screen, the guest "my trips" redirect to login, the offline toast, and the fatwa row opening its details.